The generated view binding classes (the mine screen's MineBinding among them) do not line up with the data binding runtime's base class. They override and call methods with short, unclear names such as b(), c() and e(). They expose the full-refresh entry point as markAllDirty (markDirtyAndRebind in one class). They set text through an unclearly named helper. None of this matches the standard ViewDataBinding contract, so these classes cannot be built or used against the normal library. The bindings should work with the standard data binding runtime, with no change to which views get updated or when.

Right now MineBinding's constructor sets the root tag and calls markAllDirty. That method sets mDirtyFlags to 0x8 under the lock and then calls e(). Each setter ORs in its own bit, calls notifyPropertyChanged and then super.e(). The class overrides c() to report whether work is pending and b() to run the pass. b() copies and clears the flags under the lock and then applies views according to masks that all include 0x8. Text is set through android.databinding.a.b.a. Those names are unclear, and they are not the methods ViewDataBinding declares. The runtime's base class expects hasPendingBindings, executeBindings, invalidateAll and onFieldChange to be implemented, and it offers requestRebind. So these classes do not fit the base class, and callers of executePendingBindings would not reach the binding logic.

I'll rename to the real contract. markAllDirty becomes the public invalidateAll. The e() calls become requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. The text calls become TextViewBindingAdapter.setText. I also need to implement onFieldChange, which the base class requires. These bindings only use plain variables set through setters and probably register no observable fields, so returning false is correct. The other option is to keep the short names and add thin overrides that delegate to them. I'd rather not, because that leaves two entry points and keeps the confusing names alive. Straight renames keep every body and mask exactly as they are.

The dirty-flag logic must not change. mDirtyFlags still starts at -1L, and invalidateAll still assigns 0x8 rather than ORing it in. The copy-and-clear under the lock in executeBindings stays as it is, so a setter racing a pass still triggers another one. I'll update the comments that mention the old names so they point at invalidateAll and executeBindings. The same work applies to PublishBinding, BreedItemBinding, BalanceItemBinding, ReplaceWalkDogItemBinding and UpdateBinding. UpdateBinding also calls a(root), which becomes setRootTag, and its markDirtyAndRebind becomes invalidateAll. Any further binding classes with the same pattern need the same treatment. Anything outside these classes that calls markAllDirty or markDirtyAndRebind still needs a look.

A test should inflate MineBinding and check that hasPendingBindings is true right after construction. After executePendingBindings, nicknameText and uidText should show the account's values. Setting accountInfo afterwards should mark the binding pending again and update the text on the next pass. onFieldChange should return false. A similar check for UpdateBinding's title would confirm the rename there as well.